The client-ID and SOTP-params provider interfaces expose accessors with one-letter names such as b(). When building a request header, nobody can tell which value lands in the client-token field and which in the extra source-id field without opening every implementation. Those accessors should have names that say what they return, so the header code, logging and client-ID refresh read clearly and new implementers know what to supply. The serialized request header must stay byte-for-byte the same.

The header builder fills two fields from provider calls that are both named b(). The writer path puts the client ID provider's b() into a 20-wide client-token field and the SOTP params provider's b() into the 8-wide exSourceId field. The path that fills a RequestHead object does the same for clientToken and exSourceId. The same name on two different interfaces hides that one returns the client-generated ID and the other returns extra source data.

I am renaming the methods on the provider interfaces themselves rather than putting a well-named helper in front of b(). A helper would leave the unclear contract in place for every implementer. With the rename, ProcoltolHandle calls getClientId() and getExtraData(). The same cleanup covers the client ID provider's hasClientID and saveClientID, which become hasClientId and setClientId in the request executor. It also covers the server-code policy's b(host) in the async send helper, which becomes reportServerCode, and the client-token logging in DataLog. Every implementation of these interfaces must change in step, and those still need a look across the project.

I keep the null handling as it is. A missing SOTP params provider still gives an empty exSourceId. The client ID provider is still called without a null check here. The writer pads a short or null string with spaces and cuts a long one at the width. A test should build a header with stub providers and check the bytes in the client-token and exSourceId fields. It should also check that a null SOTP provider yields a blank 8-character field.